Every export currently ends with the same generic "export process finished" toast, even when the file could not be written. The BelleRio v3 export shows no toast at all. Users should be told where the exported file was saved, or why the export failed.

Right now ExportLASFileActivity runs exportTaskLAS on a background thread. It then calls notifyUserWorkDone, which always shows R.string.export_process_finished. ExportTaskActivity does the same for CSV and shows nothing for BelleRio3. The exporters know whether the SD card write worked and which file they created, but the activities never ask them. I'll have each export method return the exporter's getUserMessage(), carry that string through runOnUiThread, and pass it to notifyUserWorkDone as the toast text. I prefer this to making each activity build its own text, because only the exporter knows the file name or the failure. The exporter classes themselves also need this message support, so I need to check them.

The LAS test should now expect a toast that starts with R.string.file_saved_successfully. Since the last write is the erosion profile, the toast should end with "_erosion_profile.txt". I'm asserting on the prefix and suffix because the rest of the file name can vary. The exporter tests should block the task folder with a plain file and expect R.string.problems_encountered_accessing_SD.